Three Robolectric test classes (DuplicateFinderActivityTest, SimilarImagesActivityTest, SafeBoxActivityTest) each carry a private copy of the same main-looper polling helper. Meanwhile, a shared waitFor helper with a 10-second timeout already exists. The copies differ only in timeout: 15 s in two classes, 10 s in one. The tests should rely on a single shared helper, so that later tuning happens in one place and the duplicated boilerplate goes away.

Each test class defines a private waitUntil that loops until a deadline. While the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The shared top-level waitFor does exactly the same thing, and its doc comment explains why: IO coroutines run on real threads. The copies in DuplicateFinderActivityTest and SimilarImagesActivityTest allow 15 seconds. SafeBoxActivityTest and the shared waitFor allow 10. The simplest fix is to delete the private copies and call waitFor everywhere.

Dropping straight to the shared 10 s timeout would shorten the budget for the duplicate-finder and similar-images scans. Those scans hash or compare images in the background, so they were probably given the longer window on purpose. I would rather raise waitFor to 15 s and update its doc comment to match. That keeps the slower tests at their current budget. The cost is that SafeBox gets five extra seconds, which matters only when a test is already failing. Every call site keeps its exact condition lambda, so the tests assert the same things as before. After the change I should check the Looper and shadowOf imports in each test class: they may now be unused in any class that no longer calls shadowOf or Looper directly. SimilarImagesActivityTest still calls shadowOf(...).idle() itself, so its imports stay.